The text-notes screen calls its top bar and list adapter through unclear one-letter methods (v, o, s, P, M, X) and overrides an initView hook. It should use the readable top bar and adapter API and the base class's initViews hook, as the other screens are doing, so it stays consistent and maintainable.

Right now initView sets the title "文字笔记" with topbar.v, wires finish() through topbar.o(), and adds the tab_add button with topbar.s. At the end of loading it fills the adapter with adapter.P (reversed records, or an empty list), then calls adapter.M(R.layout.empty) and adapter.X(true). The single-letter names say nothing about intent. The sibling screens (the check-in activity, the notes editor, the quotes tab) are moving to setTitle, addLeftBackImageButton, addRightImageButton, setList, setEmptyView and setUseEmpty, and the override becomes initViews. This file has to follow, or its @Override probably stops matching the base class.

I rename one to one and leave the behaviour alone. The order stays the same: reverse, set data, then set the empty view and enable it. The button ids, the mipmap and the click handlers (finish, and showAd on the add button) are also unchanged. A test should check that the title, back, add and ad flow still work, that the newest records show first, and that the empty layout appears when there are no records.